At the end of a level, the score count-up can light the second or third star even when the final score is below that star's threshold. The stars shown should match the real final score, so players are not rewarded for a score they did not reach.

The timer callback adds `increase` to `counter` on each tick. It then checks `counter` against 6/10 and 8/10 of `maxScore` to light `star2` and `star3`. Only after that does it handle `counter > score`. The comment there says this last step overshoots and is clamped to the exact score. Because the star checks run before the clamp, they see the overshot value. A score just under a threshold can therefore light a star on the final tick, and that star stays lit.

My fix is to run the star checks after the clamp, so they always compare against a value no higher than `score`. I am not changing the thresholds or the step size. Clamping in the right order is the smallest change that keeps the count-up animation as it is. A score exactly at a threshold still lights the star, since the comparison stays `>=`. The high-score text handling stays inside the clamp block unchanged. A test should use a score just below 60% and just below 80% of `maxScore`, with an `increase` that overshoots, and check that the matching star stays unlit.